Screens fetch theme colors and typography through several different holders. This file uses WTheme.LocalColors and WTheme.LocalTypography. Nearby code uses ThemeLocals (LocalColors/LocalTypography, or colors/typography) or AppTheme. That spread makes it unclear which composition local a theme provider actually populates, and it makes one theme source hard to maintain. I want every screen, including the pay screen renderer, to read colors and typography from the single canonical pair of composition locals. Rendering should look the same as it does now.

In ScreenRenderer, the pay screen lambda reads WColors through composer.k(WTheme.LocalColors) to get the surface color. It reads WTypographyTheme through WTheme.LocalTypography twice: once for the bodyMedium title style and once for the bodySmall hint style under the QR code. Other screens read the same values through ThemeLocals or AppTheme. The likely cause is that theme locals were defined in more than one place over time. That risks a screen reading a local that no provider supplies and quietly falling back to defaults.

The canonical locals are WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType, so I point all three reads at those. The casts to WColors and WTypographyTheme and the style copies stay as they are. I could keep WTheme as a thin alias that forwards to the canonical locals, but that preserves the indirection I'm trying to remove. Swapping the references directly is clearer, and once nothing uses WTheme here I can drop its import. FormScreensKt, FlowScreenContent, DatePicker and WalletScreens need the same swap from ThemeLocals, WTheme and AppTheme. I still need to search the rest of the project for leftover uses before deleting any of the old holders.

One edge case is that DatePicker and WalletScreens cast the typography value to WType while this file casts to WTypographyTheme. The cast targets stay unchanged in each file. I should confirm that the object provided under LocalWType is compatible with both.

A test should render the pay screen inside the app theme. It should assert that the surface color and the title and hint styles match the provided theme values, not the defaults the locals fall back to.